The text context menu sets up its keyboard shortcuts (copy, cut, delete, paste/insert and select all) using bare numbers for key codes and modifier masks, such as 67 with 2, or 127 with 0. A comment is the only thing explaining what these numbers mean. That makes the accelerators hard to read and easy to get wrong when someone edits them. The shortcuts should be written in a form that shows which key and modifier each one uses. The visible behaviour stays the same: Ctrl+C, Ctrl+X, Delete, Ctrl+V and Ctrl+A.

Right now TextContextMenu builds its copy, cut, delete, insert and select-all items through createAcceleratedItem, passing raw integers for the key code and the modifier. The values are 67, 88, 127, 86 and 65, with a modifier of 2, except for Delete, which has 0. A comment just above copyItem decodes these as Ctrl+C, Ctrl+X, Delete, Ctrl+V and Ctrl+A. The numbers work, but they depend on that comment staying accurate. The comment is the kind of thing that drifts once someone changes a key and forgets to update it.

The fix is to use the named AWT constants: KeyEvent.VK_C, VK_X, VK_DELETE, VK_V and VK_A for the keys, and InputEvent.CTRL_MASK for the modifier. Their values match the literals exactly. VK_C is 67, VK_X is 88, VK_DELETE is 127, VK_V is 86, VK_A is 65 and CTRL_MASK is 2, so the accelerators behave the same as before. Once the code names the keys itself, the explanatory comment is redundant and can go. The file needs imports for java.awt.event.InputEvent and java.awt.event.KeyEvent.

I considered InputEvent.CTRL_DOWN_MASK, which is the newer extended modifier. Its value is not 2, though, and I haven't checked how createAcceleratedItem passes the modifier on, so switching could change behaviour. CTRL_MASK keeps the exact value already in use. Delete keeps a literal 0 for "no modifier", which is clear as it is. The enabled conditions based on selectedText don't change.

A test, if there is one, should check that each menu item's accelerator KeyStroke resolves to the expected key and Ctrl modifier. That would catch a future mistake in the constants.